Several helpers in this code have names that say nothing about what they do. The shared defaults holder is called a byte codec, and equality checks on packed values go through scattered per-type helpers such as `Dimensions.same` and `LongValues.same`. Readers misjudge what the code does. Names should match the real concepts, with one consistent way to compare packed values, and behaviour unchanged.

`ColorDefaults.codec` is a `ByteCodec` built from a `ValueFactory` created with 28 and a second byte of 0. The same pattern appears in `SharedConfig.DEFAULT`, `CodecHolder.defaultCodec` and `AppDefaults.codec`. All of them are composition locals with default factories, not codecs, so I am renaming the type to `CompositionLocal` everywhere and keeping the constructor arguments as they are. The static method in `ColorDefaults` returns the shared `unspecifiedColor` when `Dimensions.same(NaN, NaN)` and `LongValues.same(color, color)` both hold. `CornerSize`, `CornerRadii` and `LookaheadNode.setPosition` each use their own helper (`DpMath.equal`, `PackedLong.equal`, `VelocityUtil.equal`) for the same job. I am replacing them all with `ValueClassOps.equalsValue` rather than keeping per-type helpers, because they all perform one operation.

The NaN case is the sensitive one. Plain `==` on NaN is false, so the helper probably has to compare bits for `unspecifiedColor` to be reused. A test should pin down that the method returns that same shared instance and allocates no new `ColorSetting`. I still need to check the remaining callers of the old helpers.